The routes cache mapper is out of step with the cache entities and the route model. It still fills fields named like uuid, routeBlob, timeStampMillis, routeDownloadStatus, apiRouteId and routeUuid, and it reads route.apiRouteId. The entities and Route no longer use those names, so the mapper no longer fits them. It also stores and reads each route as one compressed blob, when the cache now holds a structured local route. The three cache tables need to write and read routes correctly again. Download-status conversion also needs to be usable outside the mapper.

Today RoutesCacheMapper builds three cache entities: single-stop, multi-stop and user-location-leg. Each is built from a Route and a generated uuid. Turning a route into a LocalRoute just calls jsonCompressor.compress(route). Reading back, in map(routeCacheEntry), calls jsonCompressor.decompress on routeBlob. The status converters sit in a companion object as exhaustive whens. The entities now expose id, generatedId, route, lastUsedAt and downloadStaus, and Route carries id rather than apiRouteId. So every constructor call and most field reads here are stale. The spelling downloadStaus is odd, and I can't tell why. I still have to match it exactly as the entity declares it.

The structured conversion already lives in the top-level extensions mapToLocalRoute and mapToRoute. Both take the mapper as a parameter. They copy fields one by one and compress only the instructions through mapper.jsonCompressor. mapToRoute also calls mapper.toRouteDownloadStatus. I'll have the private mapToLocalRoute and map(routeCacheEntry) delegate to those extensions from inside coroutineScope, passing this@RoutesCacheMapper. I won't keep a whole-blob path next to them, because two encodings of the same table would drift apart. For the delegation to work, jsonCompressor has to be readable from outside the class, so it loses private. The status converters have to be callable on a mapper instance, so the companion object goes and they become plain members. I'll keep the exhaustive whens as they are, because their comment says a new constant on either side should break compilation.

Some callers only hold an enum, not a mapper. For them I'll add top-level extensions on RouteDownloadStatus and LocalRouteCacheDownloadStatus that convert by valueOf(name), since both enums share constant names. That is shorter, but it gives up the compile-time check. If a constant is added to only one enum, valueOf throws IllegalArgumentException at runtime. I accept that because the member whens stay the compile-time guard. A test should check every constant in both directions, so any mismatch shows up early.

The single-stop builder is also called map, which overloads the reader map(routeCacheEntry). I'll rename it so the write and read directions are plain to see at call sites. That means every caller of the old name needs updating. RoutesRepositoryImpl now takes a routesCacheMapper, so it is the first place to check. Renamed fields on LocalRoute, like canNavigate, instruction and updatedAt, belong to the extension files and must change together with this file.

The edge cases stay as they are. A blank routeUuid still throws IllegalArgumentException for the single-stop cache. A null route.id still throws for the multi-stop and user-location-leg caches, because those tables are keyed by the API id. The lastUsedAt timestamp is still taken as UTC epoch millis at mapping time. Two things change on read. mapToRoute now sets the route id from the entry: the id field for the multi-stop and user-location-leg entries, null for single-stop and any other entry. It also leaves uuid null. It is probably worth checking whether callers expect the generated uuid to survive the round trip.

Tests should cover several things. A blank uuid and a null id each throw. Each entity receives id, generatedId, the mapped route and the converted status in the right fields. lastUsedAt is close to now in UTC. A LocalRoutesCache entry mapped back yields its id and its download status. An entry whose instructions were compressed comes back with the original instruction text. The status round trip through both the member converters and the name-based extensions should cover every constant.